The generated Epoxy model classes, including AppodealMrecModel, name their four private listener fields with a repeated "onModel…Listener" prefix. The prefix adds nothing inside a model class and makes the equals, hashCode and callback code long and hard to scan. I want those fields to have shorter names, applied the same way in every generated model class, so the classes read alike. Behaviour must not change: the listeners should fire at the same moments and in the same order, and they should still count toward equality only by whether they are set.

AppodealMrecModel keeps four private fields, one each for the bound, unbound, visibility-state-changed and visibility-changed listener. I read them in several places. In equals they count only by presence: two models differ only when one has a listener set and the other does not. In hashCode each listener adds 1 or 0, so the two methods agree. mrecView and adData, by contrast, are compared and hashed by value. handlePostBind calls the bound listener before validateStateHasNotChangedSinceAdded. Both visibility callbacks call their listener before the super method, while unbind calls super.unbind first and the listener after it.

The problem is naming, not behaviour. Every field carries an "onModel" prefix that only repeats what its type already says, so each presence check in equals is a long line that is hard to compare with the next. I am removing the prefix and keeping the role: boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener. The same renaming is going into the sibling AppodealMrecModel that extends AdModel and into DoseLoadingModel, and MemeModel_ is being renamed as well, so the generated models stay consistent.

I am renaming only the private fields. The public setters on the builder interface could also be renamed, but callers across the project reach them through AppodealMrecModelBuilder. Changing them would spread far beyond this class with no gain in readability. Because the fields are private, I expect the renaming to stay inside this file. I still need to check whether anything reaches these fields by name through reflection or in a test, because the compiler would not catch that.

The order of each reference matters more than the name. In equals and hashCode I keep the listeners in the same sequence and keep the 31 * result steps intact, so the hash values come out exactly as before. With nothing set, the result stays super.hashCode() multiplied by 31 to the sixth power in wrapping int arithmetic. I also keep the call order: the listener before super in onVisibilityChanged and onVisibilityStateChanged, super.unbind before the unbound listener, and the bound listener before the validation call. The comments describing that order stay as they are.

Beyond the blocks I touch, the setter and reset methods further down the file also assign these fields. Each of those needs updating, or the build fails on the old names. The same applies to the other model classes changing alongside this one. MemeModel_ becomes MemeModel2, so its instanceof check, its cast and its generic parameters must use the new class name, and anything that constructs or refers to MemeModel_ elsewhere still needs a look.

Tests should pin down what must not move. Two models that differ only in which non-null bound listener they hold should still be equal and share a hash code. Setting any one of the four listeners should make a model unequal to an otherwise identical model without it. With no listeners set, the hash code should be unchanged. A recording listener should show the bound callback running before the model-changed check, and the unbound callback running after super.unbind.